When the map's "search this area" runs, the app fetches stops with the route-oriented lookup centered on the point, with no supported levels. That ignores the visible area's radius, the filters the user has applied, and whether the map is in parking mode. The area search should return the stops inside what the user is looking at, respect their amenity filters, and return only parking stops in parking mode.

Today the area-search job in FindFuelViewModel sets searchRadius to visibleAreaRadius and then calls fetchTruckStopsNearRoute with the point and an empty supportedLevels list. So the visible radius is stored but never used in the query. The applied filters are ignored, and parking mode gets the same stops as fuel mode. The result is then posted according to mapMode. I want a dedicated area fetch that builds GetTruckStopsByLocationParams from the point. It takes the radius from calculateMapCircleRadius with a 200.0 minimum, so a missing or tiny visible radius still gives a usable circle. It loads from Remote, passes the applied AmenityEntity filters, and sets isParking when mapMode is Parking. It maps successes to TruckStopModel via TruckStopMinimalEntityToUiModel and returns an empty list on failure, like a search that found nothing. I'm not reshaping the route helper, because its semantics (points along a route, levels) don't fit an area query.

The event handler also needs to treat DisplayMapContent as map content and load its stops into the bottom drawer. The map fragment should await the map before setupMap draws on it. Tests should pin three things: parking mode sends isParking true, the applied amenity filters reach the params, and a failing use case produces an empty list rather than an error.